The settings edit steps (custom endpoint, model names, providers, flags) write through a preferences object typed as an unclear n1.b_2 with a cryptic d call. The code is hard to read and to check against the DataStore preferences API. Each step should work against the real mutable preferences type and its named setter, with identical stored values.

Today SetCustomEndpoint casts this.prefs to n1.b_2 and calls d(SettingsKeys.customEndpointKey, ...) with the trimmed input value. It is unclear what n1.b_2 and d are, beyond the fact that they write one key into the preferences being edited. The same pattern runs through the sibling steps: SetOpenaiModel, SetCustomModel, SetClaudeModel, SetGeminiModel, SetHasSeenGuide, the provider setters, SetLastUpdateCheck, SetFallbackMuse and SetIslandEnabledAction. I'll import androidx.datastore.preferences.core.MutablePreferences, cast to it, and call set. I'll also update every sibling in the same pass, so no step still refers to n1.b_2.

Behaviour must not move. The endpoint stays trimmed. The model setters still replace blank input with their defaults and store other input untrimmed. SetHasSeenGuide still always writes true. I won't fold the shared cast into a helper, because each step is a small standalone lambda. A test should edit a store through each step and read back the exact value, for example "  x  " saved as "x" for the endpoint. The remaining n1.b_2 references elsewhere probably still need a look.